Two problems with the bottle. When a player right-clicks TNT with it, the client answers PASS even though the server succeeds, so the click goes on to start drinking. And when the last bottle is drunk, the empty bottle that should be left in the hand is wiped out. Both should behave as the server does.

In m_6225_ the client side always ends in PASS, and a comment even notes this while the server succeeds. A PASS lets the use fall through to starting the drink. I want the client to report SUCCESS in the same cases where the server acts: the clicked block is TNT (Blocks.f_50077_), or the state at pos is air. The client itself changes nothing. Any other click still returns PASS. A test should show that clicking TNT returns SUCCESS and leaves the block and the effects untouched, and that clicking the block below it still returns PASS.

In m_5922_ the code returns ItemStack.f_41583_ once the stack is empty, so the host sets the hand to empty. But after the last one is used, the empty glass bottle may already have been placed in that same slot, and the empty return erases it. I will return the stack itself, so the host leaves the hand as it is. A test should empty the other inventory slot, drink a single bottle for 32 ticks, and check that the main hand holds Items.f_42590_. The existing full-inventory case, where the bottle is dropped, should still give count 1 and one dropped bottle.